Our refresh-layout code builds against the old com.scwang.smartrefresh.layout package, and it does so through short, meaningless names: a header/footer type b_2, a listener e, and setters such as b(false), c(false) and d(500). Nobody can tell what these calls configure, and the code stays stuck on the old artifact. We want the injector and the list activities and fragments that use it moved to the com.scwang.smart.refresh packages, with readable API names. Behavior should stay the same: primary colors, load-more, auto-load-more and pull-to-refresh all disabled, a header finish duration of 500, and no last-time display.

SimpleRefreshLayoutInjector currently hands out footers and headers typed as b_2. It configures the header with d(500) and b(false). On the SmartRefreshLayout it calls b(color ids), b(false), d(false) and c(false). The comments in BaseHttpLvActivity explain the three booleans: in order they disable load-more, auto-load-more and pull-down refresh. I map each call by that meaning and not by the letter, because the letters collide. b is both the color setter and the load-more toggle, and on the fragment c(0) and b(0) mean finishLoadMore and finishRefresh. So the injector's calls become setPrimaryColorsId, setEnableLoadMore, setEnableAutoLoadMore and setEnableRefresh. The header calls become setFinishDuration(500) and setEnableLastTime(false).

For the return type I use SimpleComponent from the new simple package. ClassicsHeader and ClassicsFooter can both be returned as that type, and the base activity already adds the result with addView, so the type has to be a view. The RefreshLayoutInjector interface must change its signatures at the same time, or the overrides won't compile. The same goes for the activities and fragments that implement e; they move to OnRefreshLoadMoreListener. Other implementors and callers of the injector probably need a look as well. Their onRefresh and onLoadMore overrides now take the new RefreshLayout type.

The comment about each provide call building a fresh view still holds, since each call still constructs a new footer. A test should build the injector's layout and check that refresh, load-more and auto-load-more are all off. It should also check that the header's finish duration is 500 and that it hides the last-update time.